The generated-style binding classes in app.binding, CallItemBinding among them, do not line up with the AndroidX data binding library. They take an unclear androidx.databinding.d_2 type and call ViewDataBinding members named n, q, j, k and o, none of which exist in the public ViewDataBinding API. They also lack some methods that ViewDataBinding requires subclasses to provide. These classes need to build against the real library and be driven correctly by the data binding runtime. Until then, the layouts that rely on them cannot be inflated or bound.

Right now CallItemBinding takes a bindingComponent typed as androidx.databinding.d_2. It builds its view array through ViewDataBinding.n(root, 8, sViewIds) and calls q() at the end of the constructor. It overrides j(), k() and o(localFieldId, fieldId, innerBindingObject). From the bodies I can tell what each one is meant to be. j clears mDirtyFlags under a lock, so it is executeBindings. k reports whether any flag bit is set, so it is hasPendingBindings. o always returns false, so it is the field-change callback. q schedules a rebind after the flag is set to 1L. The names just don't match the library, so none of these are real overrides.

I map each method onto the actual API rather than adding adapters. The parameter becomes DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 8, null, sViewIds), with null for included layouts because this layout maps plain ids only. q becomes requestRebind, j becomes executeBindings and k becomes hasPendingBindings. o becomes onFieldChange, and its parameters are reordered to (localFieldId, Object, fieldId) to match the library signature. ViewDataBinding also declares invalidateAll and setVariable as abstract. This layout has no variables, so setVariable returns false. invalidateAll takes the same lock and then calls requestRebind. The slot casts and the array size of 8 stay as they are.

The same rewrite applies to CheckItemBinding, IconItemBinding, CropBinding, SelectIconItemBinding and the other bindings in the package. The base classes, such as AudioCallViewsBinding, probably need constructors that accept DataBindingComponent too, and I still need to check them. A test should inflate the call item layout and construct the binding. It should check that each view field gets the right view, that hasPendingBindings is true at first and false after executeBindings, and that setVariable returns false for any id.